The item content renderer stores the result of `Boxes.boxMeasurePolicy` in a variable declared as `MeasurePolicy`. That type no longer matches what `boxMeasurePolicy` returns, so the file fails to compile. It should build again and render the box content exactly as it does now.

In `ItemContentLambda`, the renderer builds a filled, dark-grey background modifier with `Borders.background`. It then asks `Boxes.boxMeasurePolicy(LayoutDefaults.topStart, false)` for the box measure policy and keeps it in a local typed as `measure.MeasurePolicy`. The call's return type has changed elsewhere, probably to `E0.T_2` (the meaning of that name is unclear), so the declared type no longer fits. I could add a cast, or wrap the result back into a `MeasurePolicy`. A cast would hide a real type mismatch and could fail when the code runs, and wrapping adds indirection.

I'll retype `boxMeasure$iv$iv` to the new return type and drop the `MeasurePolicy` import, which is then unused. I still need to check where `boxMeasure$iv$iv` is consumed further down, and confirm that the receiving method accepts the new type. A test should render this item and show that the top-start box layout is unchanged.